When the permission dialog's OK button opens the device-admin screen, ScreenOffActivity still finishes itself once the dialog dismisses. Its onActivityResult, which handles request code 1, then never receives the admin screen's result. The activity should stay open while waiting for that result, and still close when the dialog is dismissed any other way.

Right now the dialog's dismiss listener calls finish() unconditionally. Clicking the positive button starts the ACTION_ADD_DEVICE_ADMIN intent with startActivityForResult using request code 1. The button click also dismisses the dialog, so the listener tears down the activity that is supposed to receive the result. I keep the dismiss listener rather than removing it, because cancelling the dialog must still close the activity. In the listener I check the existing awaitingPermission state and call finish() only when it is false. I need to confirm that the positive-button path sets awaitingPermission before the dismiss runs. Otherwise the guard does nothing.

In ScreenOffActivityTest, the existing positive-button test clicks OK and idles the main looper. It should now also assert that the activity is not finishing, alongside the started-activity checks it already makes. A test for plain dismissal still finishing would also be worth checking.